The refer-a-friend screen no longer builds against the reworked bike model and category grid adapters. Its calls to those adapters still pass arguments by parameter name. The screen needs to build again, with item taps on the bike model grid and the category list working as before.

ReferFriendFragment builds two adapters. initBikeModelAdapter creates a BikeModelGridAdapter with the context, an empty list, and a labelled itemClick lambda that forwards to bikeModelItemClick. Later in the file a CategoryItemAdapter gets the context plus labelled itemlist and itemClick arguments, with the lambda calling categoryItemClick. Those adapter classes change elsewhere, so these labels probably no longer match anything. Either the parameters were renamed, or the constructors no longer accept named arguments at all. Named-argument resolution then fails at compile time.

I'll pass the arguments by position instead. The order stays context, list, click callback, which should still match the constructors. That needs a look before I rely on it. Renaming the labels would tie this caller to names that could shift again. Each lambda keeps its two parameters and forwards unchanged. A test, or at least a manual check, should confirm that tapping a bike model or a category still calls the right handler with the position and the item.